Several test classes each carry their own copy of the same polling loop. The loop sets a deadline, sleeps 20 ms, runs the main looper and rechecks a condition. OfficialAwardTest has a private waitForToast helper built this way. The copies should be replaced by one shared wait on the test device helper, so that timing behaviour stays consistent and the tests stay short.

OfficialAwardTest's waitForToast loops until ShadowToast.getTextOfLatestToast() equals the expected text or 10000 ms pass. Each pass sleeps 20 ms and calls idle(), and the method then asserts equality itself. DrawerServicesTest repeats the same loop in its private waitFor helper, and StartFlowTest and RecommendDownloadTest repeat it inline, with 10000 or 3000 ms deadlines. TestDevice already owns idle() and the main looper. I'll add a static waitFor(long millis, BooleanSupplier done) there that carries the deadline, the 20 ms sleep and the idle() call. It only waits and does not assert. That way each caller keeps its own assertion, and the failure message still shows the actual value.

In OfficialAwardTest I'll drop waitForToast. At its single call site I'll read toast_error_toast2 into a local, wait on it with a 10000 ms limit, and then assertEquals. The toast assertion stays, and so does the points check that follows it (1000).

The other files switch to the helper the same way. One edge case is in RecommendDownloadTest: the old loop consumed the started activity while it polled. The condition there must use peekNextStartedActivity, and getNextStartedActivity should run only after the wait ends. The tests themselves pin down the outcome, since each one still makes the same assertion after its wait.